On the help screen, a load-more gesture after the last (short) page leaves the loading footer spinning forever, because no request goes out and nothing ends it. The footer should also stop after each page arrives. Users should never see a stuck loading indicator.

Right now, onLoadMore in HelpActivity calls getData() only while moreRecord is true. Once a short last page has arrived, a pull-to-load-more sends nothing. The XRecyclerView has already switched into its loading state, though, and no callback ever clears it, so the footer spins indefinitely. The response handler has a second gap. It calls refreshComplete() after notifyDataSetChanged() but never loadMoreComplete(), so even a successful next-page load depends on refreshComplete to reset the footer. That is probably not guaranteed.

The simplest fix is to end the indicator in both paths. I add an else branch in onLoadMore that calls mRecyclerView.loadMoreComplete() when moreRecord is false. I also call loadMoreComplete() next to refreshComplete() wherever data lands. I don't want to disable load-more outright with setLoadingMoreEnabled, because a later refresh may bring moreRecord back. A test should cover both cases: after the last page, a further load-more leaves no loading state and sends no request, and a normal next-page load clears the footer.